In DXStateRenderPipeline, the state render path ignores the caller's renderType. It always renders with the default render type, so callers who ask for a particular render mode on this path do not get it. The requested renderType should reach the render options so that stage selection honours it.

In this render method of DXStateRenderPipeline, a renderType parameter is available in scope. When the method builds DXRenderOptions for renderWidgetNode, it sets fromStage (bindBaseIndex), toStage (toStageIndex) and the width spec, but never the render type. The existing comment admits this: the default render type applies on this path. Stage selection inside the pipeline therefore cannot tell what mode the caller wanted, and any caller-chosen render type is silently dropped.

The smallest fix is to call withRenderType(renderType) on the DXRenderOptions.Builder next to the stage settings, and to update the comment. I'd rather pass the value into the options than branch on renderType here, because the options object is what the downstream stage logic already reads. I still need to check how the builder treats an unset or default renderType value, so I know default-mode callers behave as before. A test should render through this path with a non-default renderType and assert that the options reaching renderWidgetNode carry it, and that the stages run match it.